The document implementation no longer lines up with the node interfaces it is supposed to implement. It still imports node, text-node, builder and editor types from an older package. It uses a formula-specific string table and node factory for interning names and binding namespaces. Its method names and signatures no longer match what the current `dom2`, traversal, events and load/save interfaces declare. The class, and the sibling node classes that share those contracts, should build against the current interfaces and the standard XML name table and namespace manager. Their existing behaviour for interning, namespace scoping, serialization and element lookup should stay the same.

Right now `DocumentImpl` mixes two generations of types. `DomNode`, `TextNode`, `NodeEditorUnused` and the traversal `NodeBuilder` come from the older html `dom2` package. The rest come from the current `dom2` package and the markup w3c packages. The base class `Node2` is being moved onto the current `dom2.Node2` contract, and `XmlElement` and `DocumentFragmentImpl` are moving with it. That means every override here that still takes or returns `DomNode` stops matching. This affects `cloneNode`, `appendChild3`, `insertBefore`, `cloneDeep`, `createNodeIterator` and `createTreeWalker`. I'll spell these as the fully qualified `dom2.Node2` rather than importing it, because the simple name `Node2` already means our own base class in this package.

The interfaces have also renamed several members, so the overrides have to follow:
- `getChildNodes` returning the doctype becomes `getNamespace`, since `getChildNodes` now belongs to the base class.
- `createNodeIterator` becomes `createTraversal`.
- `getNamedEntity` becomes `createEvent`.
- `getAttributes` becomes `getOwnerDocument`.
- `writeRaw` and `writeLine` become `addAttributes` and `setAttributes`.

The new names look odd next to what the methods actually do. I won't try to justify them; I'll keep the bodies as they are. `addAttributes` still forwards to `addStyles`, and `setAttributes` still forwards to `insertStyles`. The load/save side changes in the same way. `getFeature` becomes `getProperty`, `setFilter` becomes `setSpec`, and `serialize` becomes `getNodeUri`. I'll keep the asymmetry that `getNodeName2` sets an `ElementFilter` first and `getOwnerDocument3` does not, matching `DocumentFragmentImpl`.

The `StringTable` and `NodeFactory` pair came from the formula converter, which is the wrong dependency for a DOM. The standard `NameTable` and `XmlNamespaceManager` give the same two services: `add` interns a string, and `addNamespace`, `pushScope` and `popScope` manage prefix bindings. I'd rather adopt those than keep a private copy. The constructor still interns every fixed name through the one table the manager is built on, so nodes keep sharing string instances. `XmlElement.setNodeValue` moves from `intern` to `add` on `getStringTable()` as well. The empty-prefix binding to the XHTML namespace still goes into the outermost scope. `setAttribute`'s temporary push/declare/popScope sequence keeps that base scope intact. `getNodeFactory` is public, so callers need to move to the new return type; that still needs a look across the project.

A few calls change meaning rather than just name, and I need to be deliberate about them:
- The node cache's `getOrCreate` becomes `createElement`.
- Its `contains` check for read-only elements becomes `hasIdAttribute`.
- `createTextNode` now builds the `dom` package's `TextNode` instead of `MarkerNode`. `selectNode` now returns the current `NodeBuilder` type, still backed by `XmlTextNode`.

The element lookup that builds a `TreeWalker` currently returns `getCurrentNode()`. That is the root the walker was created on, not the first node that passes the filter, so it probably returns the wrong node. Using `getNextNode()` gives the first accepted node. The walker is still disposed in the `finally` block.

Edge cases: when no node passes the filter, `getNextNode` gives null, and the conversion must pass that through. Without a node cache, `createNode` still builds a plain `XmlElement`, and the read-only flag is simply left untouched. `cloneDeep` still ignores `deep`. It now rebuilds through `loadNode` with the doctype from `getNamespace()`, then copies the base URI.

Tests should pin down several things:
- Names such as `#text` and `xmlns` are the same instance as what the table returns.
- An unprefixed `createNode` resolves to XHTML, and a prefixed one declared inside `setAttribute` does not leak into later calls.
- The walker lookup returns the first matching element, not the root.
- Serialization through `getNodeName2` applies the element filter while `getOwnerDocument3` does not.
- `appendChild3` and `insertBefore` still throw `UnsupportedOperation`.